The session date/time formatter is still configured through Java-style setter calls such as setZoneId(...) and setSeparator(...). From Kotlin this reads noisily and is inconsistent with idiomatic code. The builder should let callers assign its options as plain properties. Every place that configures a formatter, including the session profile screen's helper, should use that style, with the same values and behaviour as before.

The eventTimeFormatter helper returns a SessionDateTimeFormatter.Builder lambda. That lambda sets the event zone id, the date and time text views, the local-time wrappers, the zone text patterns, the offset flag, the " / " separator, and the day-alert container and text, all through setter methods. The builder is probably being reworked into Kotlin with mutable properties, so the setter-style calls here have to become property assignments. Each call maps to one assignment: zoneId, dateTitle, timeTitle, timeWrap, timeLocalTitle, timeLocalWrap, zoneTextPattern, zoneLocalTextPattern, useOffset, separator, alertDateWrapView and alertDateTitle.

I keep every value exactly as it is. That includes the " / " separator here, while the schedule and meeting holders use " | ". I also keep the lambda's receiver type, so callers of eventTimeFormatter don't change. The same conversion is needed in MeetingViewHolder, ScheduleListViewHolder and ScheduleView so everything compiles against the new builder. A test should confirm that a formatter built this way produces the same date, event-time and local-time text and visibility as before.